The guide welcome screen no longer compiles against the current shared APIs. Several helpers and types it references have been moved or renamed: the progress helper, the label-binding and click-listener utilities, the screen-name property used for event keys, the category analytics call, and the navigation method on the hosting activity. The screen needs to build again and keep behaving as it does now, with the same show events, category logging, debounced dismiss and back-navigation handoff.

GuideWelcomeFragment still imports GuideProgress from app.fasting.viewmodel3, and bindLabel and setClickListener from app.util2. It also reads ScreenNames.GUIDE_WELCOME.value to build the "show_" event key, calls AnalyticsLogger.logEvent for the "--show" category log, and calls onNextClick on NavigationListener when the user goes back. These are the names that are moving. I'm keeping the local names stable with import aliases, so the rest of the fragment stays untouched: OnboardingViewModel2.Helper is imported as GuideProgress, and setDebouncedClickListener is imported as setClickListener. bindLabel now comes from app.guide.SpanUtils. The sibling guide fragments take the same alias approach, so the files stay consistent. The other option is renaming every call site. That touches more lines and makes the fragments diverge for no real gain.

The remaining changes are the event key, which becomes eventValue, the category log, which becomes logCategory, and the back handler, which calls navigate. Siblings in this refactor aren't uniform. One uses ScreenNames.id and AnalyticsLogger.log, and others use navigateTo or navigateBack. So I still need to check which names ScreenNames, AnalyticsLogger and NavigationListener actually expose before settling on eventValue, logCategory and navigate here. I also need to confirm that the aliased setClickListener has a signature compatible with its existing callers. Nothing logical changes: the 800L debounce on nameText, the dismiss(true) call and the "show_" prefix all stay as they are. A quick check should confirm the show event key is unchanged, that back triggers trackBack and then the activity's navigation, and that the project compiles.